When the list screen opens, it does not start at the top. Instead it jumps deep into the results, which is confusing when the first thing a user wants is the newest entries. It should open at the top, and each tap on "加载更多" (load more) should move the view down by the same 50-row step as today. Separately, when the request fails and the "无法连接网络，请重试！" toast is shown, the HTTP job is not released before the screen closes. Failed requests should clean up the same way successful ones do.

The screen's setup sets `_row` to 200, and `_addmore_click` adds 50 to it before calling `_loadcpa` again. `_row` is never sent with the request. The only other place it is read is the scroll offset in `_jobdone`, which is `(_row-10)*DipToCurrent(76)`. So the first load scrolls to 190 × 76 dip, and after one "load more" it scrolls to 240 × 76 dip. The starting value is the whole problem. I could change the formula instead, but the `-10` already encodes "scroll so the last ten rows' worth is above the fold". Starting `_row` at 10 makes the first offset exactly zero, which means the top. One tap then gives 60, which scrolls to 50 × 76 dip. That keeps the existing 50-row step and touches only one number. The comments that quote 200/250 and the resulting offsets must change with it, or they will mislead the next reader.

On the failure path, the catch block stores the exception and shows the toast. It then calls `_canelall` on the init module, removes all views and finishes the activity, all without releasing `_job`. The success path does release the job. I want a `_job._release()` call before the cancel and finish, so a failed request does not hold onto its resources.

I still need to check where the exception can be thrown relative to the release at the end of the try block. If something after that release throws, the job would be released twice, and I should confirm that is harmless. If the result set is shorter than the offset, `setScrollPosition` probably clamps, but that is worth a look. A test should check that the first scroll position is 0, that one "load more" gives 50 × 76 dip, and that a network failure releases the job before the activity finishes.